The screen test class for the order page checks each popup a cashier meets at 1280x800: it takes a screenshot and makes sure the controls are worded, visible and large enough to tap. Several screens that cashiers really use are still unchecked. These are the prompt shown when leaving an order that was reopened to revoke its checkout (反结账), the must-order dish panel that appears when a table is opened, and the change-dish, split-dish-over-joined-tables and cancel-order popups for a dish that is already ordered. Add coverage for these screens so layout regressions on them are caught.

Today the order screen tests cover the cart and the dish popups, ending with the return-dish popup. That one is shot and its close, minus, count, plus, reason, print-ticket and confirm controls are checked through the `shot`, `popup`, `usable` and `in` helpers. The screens reached only through table state or a reopened paid order are never reached. Those are the revoke-checkout exit prompt, the must-order panel, and the popups for dishes already sent to the kitchen. A broken layout there would go unnoticed.

For the revoke prompt I reuse the helpers in OrderJobsTest. I build an order screen, tap 拍黄瓜, and confirm ¥12.00 is shown. Then I pay 5 in cash and wait for the cart's `orderState` to become 4, which I take as the part-paid state. Next I reopen it through `OrderMealActivity.Companion.start` with the shop cart id. I read back the intent from `Shadows.shadowOf(order).getNextStartedActivity()` and build that activity in Robolectric, because the started activity is not launched automatically. Pressing back should raise a popup holding `tvContinue`. I check the title, continue and exit controls, tap continue, and assert the activity is not finishing. Continue should keep the cashier on the page.

The table case takes more setup. I switch the fake server to catering type 1, log in, and load the permission list so the table map can open. The must-order rule is added as server rows: a `necessityConfigs` row with id 9001 and type 1, and a `necessityConfigDishes` row linking dish 4001 (可乐) to it. I take type 1 to mean per guest, but that is worth confirming. A02 and A03 are joined through `TableOperationViewModel` with `TableOperationType.UNION`, opened for 4 guests, and I wait for `getUnionTableReturn`. I join them instead of opening one table because the divide popup needs more than one table to list. The map may not show A02 as taken at once. So I poll, reloading with `getTableList` until A02's first car has `tableState` 1, and then call `handleTableClick`. `AppRunner.follow` gives me the FullOrderActivity.

The must-order panel can appear after a delay. I wait until both `tvConfirmMustDish` and `mustMenuView` exist and are shown, and until 可乐 appears among the panel texts, before taking the screenshot. Then I check the confirm control and one row of `rvTableMustDishList`, confirm, and wait for `menuView` to show.

For the ordered-dish popups I tap 拍黄瓜 twice and wait for a count of 2. The count matters because dividing needs a quantity to share out. I call `OrderOptionsTest.pause()` and then tap place-order-and-checkout. I wait for the remaining amount to show and for `getAlreadyOrderFlag` to be true on that dish. I select the dish with `setCurrentDish` before using `tapOpt`. For TURN_DISH I check close, title, price field and keypad. For DISH_DIVIDE I check close, dish count and confirm, plus name, down, count and up on each of two rows of `rvTableList`, one row per joined table. For CANCEL_ORDER I check close, print-ticket, confirm and cancel. Each popup is closed before the next opens so their views are not mixed up.

This needs new imports: JsonObject, TableOperationType, OrderMealActivity, TableOperationViewModel, Shadows and List. No production code changes. The tests should pin down that each of these screens renders at 1280x800 with usable controls, and that continuing on the revoke prompt leaves the order page open.